Tapping a payable phone bill on the bill-first screen never opens the phone confirm dialog. The failure is only logged, so the user sees nothing happen and cannot continue to pay. A phone bill whose mid-term or final-term payment code is real should open its confirm dialog reliably. Phone bills should also be handled the same way as mobile and other bill types.

Today `BillFirstFragment.openPhoneConfirmDialog` launches in the fragment's `lifecycleScope` and checks that either term has a payment code that is not null, not "" and not the string "null". It then calls `Navigation.findNavController(mainActivity, R.id.action_open_confirm_code_phone)`. That second argument is a navigation action id, not a view id. The lookup probably cannot resolve a controller, the exception lands in the catch, and it is only printed. The mobile and other-bill helpers used the activity's `nav_host_fragment_activity_main` instead. I could copy that, but those helpers are moving to `fragment.findNavController()` in the same effort. Resolving from the fragment itself drops the dependency on `mainActivity` and on the host view id, and it matches the siblings.

I also turn the extension into a top-level function that takes the fragment explicitly, as the sibling helpers do, and wrap its body in `with(fragment)`. Every caller in `BillFirstFragment` or its click handlers has to be updated to the new name and argument order. `findNavController()` still throws if the fragment is not in a NavHost, and the existing catch keeps that to a log. A test should pin down three things. A payable bill on either term opens `phoneBillConfirmDialog`. A bill whose codes are null, "" or "null" on both terms does not. Nothing navigates after the lifecycle is destroyed.